EpisodeResourceObserver still relies on its own project-specific lambda base class and unit value rather than the standard Kotlin ones. The observer lambdas should all rest on the same Kotlin lambda and Unit types, so callers and LiveData plumbing see ordinary Kotlin functions.

EpisodeResourceObserver currently extends LambdaBase, implements UnaryFunction, and in invoke takes its result from UnitValue.INSTANCE before switching on kind. The new UnaryFunction extends kotlin.jvm.functions.Function1. Its sibling observers, SponsoredModuleCallback, QueueObserver and MediaSessionUpdater, are all moving onto kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping a separate base class and unit type here would leave this one observer out of step. Its return value would also not be the Unit.INSTANCE that Kotlin callers expect.

The fix is the smallest one: swap the imports, extend Lambda, and return Unit.INSTANCE. I keep the kind switch and the constructor as they are. Lambda needs an arity passed to its constructor, so I should check that this constructor calls super with 1, as MediaSessionUpdater does. Other references to LambdaBase or UnitValue in the project probably need the same treatment and still need a look. A test should call invoke for each kind and assert that it returns Unit.INSTANCE, and that the instance is a Function1.